When an account widget is placed in its wide (2x1) size and an account is picked on the configure screen, the widget is sometimes saved with the small layout type. Wide widgets should always be recorded with the wide layout, so they render name and balance in the right views.

Right now `onListItemClick` decides the layout by calling `getAppWidgetInfo(widgetId)` and comparing the provider class name with `AccountWidget2x1`. If that lookup returns null, the code quietly falls back to `layoutType` 0. That probably happens in environments where provider info isn't available for a freshly created id, such as a test harness. The result is that a wide widget is saved and rendered as a 1x1. I'll ask a more direct question instead: which ids does `AppWidgetManager` hold for the `ComponentName` of `AccountWidget2x1`? If `widgetId` is among them, the type is 1; otherwise it stays 0, as before. This doesn't depend on provider info being filled in.

The import swaps from `AppWidgetProviderInfo` to `ComponentName`. The loop variable must not shadow the `id` parameter. An id that belongs to neither provider still ends up as 0.

A test should create one 1x1 and one 2x1 widget and run the configure activity for each. It should then check three things:
- the result code is OK;
- the stored config for the wide widget has layout type 1;
- both widgets show the account name and main balance in their own views.